In the WLAN connect input activity, several names do not match what they refer to. The next-step button is called buttomPicBt. Locals such as wifiH, wif, String2SceneListStr and SceneInfoList read like copy-paste leftovers. The onCreate method also reads an intent extra that nothing uses. Rename these so the code says what it does, and keep behaviour unchanged.

The button bound to R.id.content_next_btn is the field buttomPicBt. That name suggests a picture button, but the view is the "next" button handled in onClick. I want it to match its id, so contentNextBtn. The field is bound through a generated-style ViewBinding class. That class assigns target.buttomPicBt in the constructor, nulls it in unbind, and carries the name inside the "field '...'" messages passed to findRequiredView and castView. All three places have to move together with the @BindView field, or it won't compile, and the error text would name a field that no longer exists. The id itself stays as it is.

The remaining renames are local: the settings intent, the WifiInfo passed to resetRecord, the string read from preferences, and the lists in the load and deserialize helpers. Each stays inside its method. I also drop the unused tempCurrentDevice read in onCreate, since nothing consumes it. A test should confirm that tapping next still reaches onClick and that saved WiFi lists still load.